The mosaic filter group ignores its on/off state. Even when pixelation is switched off, every frame still goes through the pixelation pass, so the image keeps showing the mosaic effect and pays for the extra draw. Turning the effect off should give back the input image unchanged. Separately, the public setMaskBitmap call should set the mask that decides where the mosaic appears. It should not set the mosaic image itself. Without both fixes, users cannot reliably toggle the effect or control which regions get pixelated.

In the draw path, when the framebuffers and merged filters exist, the group always binds the pixelation filter's own framebuffer. It clears it, draws `pixelationFilter` from the input `textureId`, unbinds back to 0, and reads the result from `frameBufferTextures[pixelationFilter.getIndex()]`. That texture becomes `mosaicFilter.mosaicTexture`. Then `mosaicFilter` blends it with the sharp original. The `enabled` field, which some method sets to false, is never checked here, so disabling changes nothing. Also, `setMaskBitmap` forwards to `mosaicFilter.setMosaicBitmap`. Judging by the names, that probably feeds the bitmap into the mosaic slot instead of the mask slot. I should confirm on the mosaic filter that a mask setter exists and what each setter binds.

My fix is to start with the mosaic texture equal to `textureId`, and run the pixelation pass and use its framebuffer texture only when `enabled` is true. When it is off, `mosaicFilter` blends the input with itself, so whatever the mask says, the output equals the input. I prefer this to a separate passthrough draw because the blend always runs through one path, and the final draw still goes to whatever framebuffer is currently bound. When pixelation is skipped, nothing is rebound to 0. The comment that says the output goes to "the default framebuffer bound just above" is then wrong and needs rewording. I should check that drawing into the caller's current binding is acceptable. `glActiveTexture(GL_TEXTURE3)` stays set up the same way in both cases.

A test should check three things. With `enabled` false, the output matches the input pixel for pixel. With it true, masked regions are pixelated and unmasked regions stay sharp. A bitmap passed to `setMaskBitmap` reaches the mosaic filter's mask rather than its mosaic input.